Several test classes each carry a private copy of the same steps: logging in through the SDK's login dialog, and opening the home tournament list and tapping a named tournament to reach the vs screen. The copies have already drifted. One waits on the server and looks for the vs screen by class, while another just takes whatever activity starts next. New tests also need to reach the home screen the way a real game start does, and to read what the SDK logs for integration. These steps should live once in the shared test start-up helper, so every test gets the same behaviour.

Today the shared helper class `Start` can open activities, return the next started intent, pick side-menu entries, and run `startGame`. `startGame` opens home on the games section, finds the named tournament in `LanravoTournamentList`, clicks it, opens whatever starts next as the vs screen, and then presses `lanravoStartButton`. Login is not shared. `PlayJoinTest` and `PlayDepositOfferTest` each define the same private `logIn`. It fills `lanravoLoginUsername` and `lanravoLoginPassword` in the latest `AlertDialog`, clicks `lanravoDialogPositive`, polls the server's request log for `USER_LOGIN` up to 50 times at 100 ms, and then drains one started intent. `PlayJoinTest` and `AccountCardLinkTest` each also have an `openCashDuel` hard-wired to "$1 Cash Duel", and the two differ. One calls `Start.nextStartedActivity` after opening home and opens the next intent. The other calls `waitForServer` and opens `started(app, VsActivity.class)`.

I plan to move `logIn` into `Start` unchanged, because both copies are identical. I will also split the first half of `startGame` into its own public `openTournament(app, name)`, which returns the vs screen. `startGame` then becomes that call followed by the GO click and the wait for the game intent. This way the tournament lookup lives in one place, and the callers that only want the vs screen (the cash duel tests) pass the name instead of keeping their own loop.

To find the vs screen, I will use `started(app, VsActivity.class)` rather than the bare next intent. Tapping a tournament may start something other than the vs screen first, and asking for the class keeps the helper from opening the wrong activity. `AccountCardLinkTest` already relied on this. `startGame` inherits the stricter lookup, which should be harmless as long as the vs screen still starts. I will keep `Start.nextStartedActivity` after opening home, as `startGame` did. `AccountCardLinkTest` used `waitForServer` there instead, so its switch needs a run to confirm the list is populated in time.

I also need a way to reach home as a fresh game would. The launcher intent may pass through other activities before the `UnityActivity`, so I loop, opening each next started activity until I hit it. Then I set the Unity player version to "4.3.4f1" and call `Lanravo.init`. I call `startLanravoActivity` twice. The first visit makes the guest account and returns to the game, and the second goes home. Each time I open the started screen and keep whatever it starts next. The last one kept is cast to `HomeActivity`, so a test fails loudly on that cast if the flow ends elsewhere. I will also add a small reader that joins the messages `ShadowLog` holds under "Lanravo Integration", one per line. Tests that check SDK integration warnings probably want that.

Beyond this class, the duplicates have to go. `PlayJoinTest` and `PlayDepositOfferTest` should call `Start.logIn` and drop their private copies along with the imports those used. `PlayJoinTest` and `AccountCardLinkTest` should call `Start.openTournament(app, "$1 Cash Duel")`. `AccountCardLinkTest` keeps its own `logInAs` path from `AccountJobsTest` and uses the shared `find` from `Start`. In `Start` itself I will add the new imports (`AlertDialog`, `EditText`, `ShadowLog`, `AuthenticationActivity`, `VsActivity`) and tidy the order of the existing ones.

For verification, the existing join, deposit-offer and card-link tests should pass unchanged in intent on top of the shared helpers. `startGame` callers should still reach the game. A test built on the home-opening helper should land on `HomeActivity` after the two visits, and should be able to assert on the integration log text.